The biz-taxi info view model keeps the employee number passed in by the fragment in a field called selectedMonth, with matching setter and getter. The name says nothing true about the value, so readers misread what gates the unregister request. The value and behaviour stay as they are, and the naming should say what it holds.

Today the fragment calls setSelectedMonth with sharedViewModel.employeeNumber. In the unregister flow, doAfterConfirm checks getSelectedMonth() != null before it builds a FeatureDisableForm for BIZ_TAXI and calls the API. Without a value it sends nothing and returns null. So the field is really the employee number, and the comment "Without a selected month nothing is sent" describes the wrong thing. I rename the field, setter, getter and that comment to employeeNumber. I could keep the old accessors as aliases, but I won't: that would keep the misleading name alive. The fragment is the one caller I know of, and I update it in the same change.

Behaviour has to stay the same. The same string is stored, and the same null check decides whether the request goes out. Before finishing I need to search for any other use of the old accessor names, data-binding expressions included, since the fragment binds this view model. A test should check two cases. With a null employee number, doAfterConfirm returns null and calls nothing. With a non-null one, it issues the disable request.